Every layout node written in the ui2 screens carries the same hand-unrolled setup. It looks up the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through ComposeUiNode.Companion getters each time. It also spells out the remember-then-apply step for the key hash inline. This boilerplate is repeated across many composables, so the copies can drift apart and are tiresome to read and review. The wanted outcome is that these sites share one common source for the node setters and one common key-hash update, with behaviour unchanged.

Today, in the column block here, the code asks ComposeUiNode.Companion for the constructor and for each setter every time the block runs. The guard is composer.getInserting() or a remembered value that no longer equals Integer.valueOf(i). When it passes, the code calls composer.updateRememberedValue and then composer.apply with the setCompositeKeyHash setter. The same sequence is copied into PanelLambda, SkillsKt, HouseTileContent, PeriodPagerContent and probably more.

I'll read the factory and setters from shared fields on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater already owns the set helper, so the setters fit there. The remember-and-apply pair moves into one helper, Outlines.updateCompositeKeyHash, which takes the key hash, the composer, the key hash again and the setter. I still need to confirm that its parameter order matches what I pass.

I keep the guard at each call site rather than folding it into the helper. The guards differ slightly between files: here it compares against Integer.valueOf(i), while SkillsKt and HouseTileContent compare against the raw int. Keeping them inline avoids a silent change in behaviour. The stray ComposeUiNode.Companion.getClass() call stays as it is.

The shared fields must hold the same function objects the Companion getters return. Otherwise NodeUpdater.set might re-apply a value on every recomposition, or the first insert could skip a setter.

Every file that repeats this block needs the same edit and the Outlines import. A test should show two things. First, a first composition inserts the node with the key hash, measure policy, locals and modifier applied. Second, recomposing with an unchanged key hash does not call the key-hash setter again, while a changed hash does.